Two API calls hit the wrong endpoint. Cancelling a department ranking like sends the request to a path without the "all" segment, so the unlike never registers. Clearing the feeling/circle messages sends a GET, which does not delete anything. Both should reach the backend the way it expects, so that unliking and clearing messages actually work.

In cancelRankingAllLikes, a rankType of 1 goes to "/ranking/all/{rankingId}/likes". Any other rankType goes to "/ranking/department/{rankingId}/like", and the doc comment even calls out the missing "all" segment. Since this is the cancel for the "all" ranking view, the department branch should probably sit under "/ranking/department/all/{rankingId}/like", with no departmentId segment. I'll point the URL there and rewrite the comment so it names the right path. I'm leaving the rankType 1 branch, the PUT verb and the rankingId param alone. I should still check the server routes and the like counterpart, rankingAllLikes, to confirm the path shape.

deleteFeelingMessageInfo calls GET on "/post/messages/all", which is the same path deleteAllCircleMessage uses with PUT. A GET there probably only reads data, so I'll switch it to PUT to match the working call, and update the comment too. A test with a mocked HTTP layer should check that the department cancel uses PUT with the "/department/all/" path and that the message delete goes out as PUT, not GET.